Form instances that use a multi-photo gallery lose most of their images when the image fields are collected. Today only one field name per image component is gathered, so extra gallery photos never get picked up. Every photo in a gallery, including those inside list rows, should be collected so that sync and export carry all of the images.

Right now `FormImageBuilder`, for a `PhotoCapture`, `SketchPad` or `SignaturePanel`, builds one full data field name with `getFullDataFieldName(listIndex)`, reads its value from the form instance, and adds a single `FormField`. That works when a component stores one file. A gallery, though, keeps one value per photo under indexed names such as `details-more_photos(0)`, and the single lookup never finds those. I don't want to rebuild the index naming scheme in this builder. Instead I'll ask the form instance for every value field that belongs to the component at the given list index, using `getField(component, listIndex)`, and add one `FormField` for each. That keeps the naming rules in one place. A single-image component should still give one entry whose value may be null, because empty slots are still added today. I still need to check that `getField` returns one entry, not an empty result, when nothing is stored.

For the test, the sync test should show that an indexed gallery entry resolves to the right media file, beside the existing single `details-site_photo` check. That means `details-more_photos(0)` should match `p2.png` byte for byte.